The quiz and feedback question fragments get their host activity through an opaque helper named m(). This fragment uses it to launch the full-screen image and video viewers, to build its layout manager and inflater, and to send the chosen answer to its host. Sibling question fragments do the same. Nobody reading the code can tell what m() returns without looking it up, so the code is hard to follow and easy to misuse. I want these fragments to use the standard, self-explanatory way of getting the hosting activity, with no change in behaviour for users.

In this fragment, m() appears wherever a host Context or Activity is needed. It is the launch context for ImageFullScreenActivity and VideoFullScreenActivity. It is passed to ActivityNavigator.applyOpenTransition after the image viewer starts. It is the context for the single-column GridLayoutManager and for the LayoutInflater field of OptionAdapter. It is also the target of the instanceof chain that routes the joined answer strings to FeedbackActivity.setAnswer, QuizActivity.recordAnswer or AssessmentQuizActivity.saveAnswer. The name tells a reader nothing, and that is the whole problem.

From these call sites, m() probably returns the hosting activity. It is cast to activity classes and handed to transition helpers that expect an Activity. The fragment already calls startActivity directly, so it sits on the normal Fragment API. getActivity() is the plain, documented accessor for the same thing, so I will replace each m() with getActivity(). I could rename or wrap m() inside BaseFragment instead, but that keeps an indirection that nobody needs. Calling getActivity() directly keeps the fragments readable without opening the base class. Before I rely on m() and getActivity() being the same, I still need to check what m() does in BaseFragment, in case it adds a null check or returns something else.

Lifecycle matters here. getActivity() can return null while the fragment is detached. The instanceof chain handles that cleanly: a null host matches none of the branches and the answer is dropped, the same as under any other host. The adapter's inflater is created when the adapter is constructed. If that happens while the fragment is detached, LayoutInflater.from would fail on a null context. The click handlers run only while the view exists, so they should see an attached activity. If m() behaved differently for a detached fragment, those paths would change, and that is part of what I have to verify.

The same substitution belongs in the sibling fragments QuizQuestionFragment2, QuizQuestionFragment3 and QuestionFragment. QuizQuestionFragment3 also starts activities through an unclear B1(intent) call, which should become startActivity. Once every caller is gone, I can look at whether m() is still used anywhere or can be retired.

A test should open a question in each supported host and check that selecting options still reaches the right answer method, with the ids and titles joined by ",," as before. It should also check that tapping image or video media opens the right full-screen activity with its extras intact. Finally, it should confirm that an unsupported host receives nothing, without a crash.